Portrait versus landscape layout choice in the recharge screens and base SDK activities relies on comparing the configured orientation against a bare 1, or against an Android screen-orientation constant in one place. Every screen should read the orientation setting the same, named way so they cannot drift apart.

In this activity's onCreate I pick the layout by checking whether ConfigManager.getInstance().getActivityOrientation() equals 1. If it does, I use library_recharge_by_mobile_card_activity; otherwise I use the _land variant. The kubi and select screens and both base SDK activities use the same literal 1. The ali/union screen compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which probably only agrees because that constant happens to equal 1. Mixing a magic number with a platform constant hides what the config value actually means.

I'll compare against ActivityOrientation.PORTRAIT from the core entity package in every caller at once, so none keep the old form. I'll also drop the ActivityInfo import where it becomes unused. I still need to check what getActivityOrientation returns and what PORTRAIT is defined as, so that an existing config value of 1 still maps to portrait. The fallback stays the same: any other value selects the landscape layout. A test should show that a config of 1 gives the portrait layout and portrait request, and that another value gives _land.